The barcode and QR code controls carry two copies of the same logic. Each keeps its own content, code type and cached code image, and each has its own double-click input popup, content change, type change with listener, image reset on resize, and saving of content and type. The text control repeats the popup code a third time. Any fix to one copy has to be made by hand in the others, and they drift apart. I want a single shared implementation, so that both code controls and the text control behave the same and stay in sync. Nothing visible to users should change: same popup, same defaults, same saved JSON keys.

Today QcControl and QrControl both extend BaseControl directly. Each declares content, currentType (defaulting to CodeManager.QC_NAME_TYPES[0] or QR_NAME_TYPES[0]) and a Bitmap codeBitmap. Each overrides onSizeChange to null the bitmap and returns true from isHasChangContentPermissions. Each has a doubleClick that builds a PopupWindowManager popup with the set_label_content and please_enter_content strings, then calls back into changContent. Both define changContent, getCurrentType and changType, which null the bitmap, notify a listener and invalidate labelView. Each also declares its own nested TypeChangLister interface with a setter. Both write "content" and "type" in save, and QcControl reads "type" back in load. TextControl's doubleClick is the same popup block again. The only real differences between the two code controls are their fragments, their default sizes (30×12 and 12×12) and types, QcControl's text drawing, and QrControl's isGeometric flag and error level.

I will put the shared part into an abstract class between BaseControl and the two code controls. It owns content, currentType and codeBitmap as protected fields, so the subclasses' drawing code keeps reading them unchanged. It also owns onSizeChange, the permission flag, doubleClick, changContent, getCurrentType, changType, the listener interface and setter, and the content/type keys in save and load. Its constructor takes the name, size, initial content and initial type, so each subclass keeps passing its own defaults. I considered moving all of this into BaseControl itself, but content and type only make sense for code controls, and most controls do not regenerate an image from them, so an intermediate class fits better.

The popup is a separate concern, because TextControl needs it and is not a code control. I will move it into BaseControl as a protected helper that takes the current content and routes the confirmed text to changContent. For that to work, BaseControl needs a changContent that does nothing by default. TextControl and the new class then override it, and TextControl gets an @Override on its existing method. TextControl's changContent still turns null into an empty string. The code controls store what they are given, as they do now, so I am not changing that behaviour here.

Some care is needed around ordering and types. QcControl.load currently reads "type" before its own text settings. Once the type read moves into the base load, it happens wherever QcControl calls super.load. That is harmless because the fields are independent, but I should confirm QcControl and QrControl do call super.load. In save, the content and type keys now come from super.save before the subclass keys, and JSON key order does not matter. The two nested TypeChangLister interfaces disappear, so every caller that refers to QcControl.TypeChangLister or QrControl.TypeChangLister has to switch to the shared interface. That probably means the attribute fragments, which I still need to look at. QrControl's old listener parameter was named currentName, but the signature is the same, so lambdas and anonymous classes only need the type name updated.

Beyond those callers, each control loses its now-unused imports: Bitmap, MotionEvent and PopupWindowManager in the code controls, and PopupWindowManager in TextControl. BaseControl gains imports for R and PopupWindowManager.

A test should check that a QcControl and a QrControl still save "content" and "type" along with their own keys, and that loading restores the type. It should check that changType invokes the registered listener with the new type. It should also check that changContent on each of the three controls updates the content the popup would pre-fill. Finally, it should confirm that a control without an override still ignores doubleClick.